The home-screen widget has fallen out of step with the app. It still reads the old theme scheme and colour names, and uses the old episode-progress fields, so it no longer matches what the app shows. Its "watching" list should be ordered and labelled by episodes that have actually aired and are still unwatched, and it should use the app's current theme palette. The "+1" button should reliably increment the right anime.

Right now the widget loads the theme through pickScheme from the old ui.theme package and paints with colors.background, textPrimary and textSecondary. It loads the WATCHING entries and sorts them first by whether unwatchedEpisodes is above zero, then by that count, then by updatedAt, and keeps three. The row code relies on the same older names: episodesWatched, titleColor, subtitleColor, unwatchedColor, countdownColor and buttonBackground. The "+1" button's parameter key is an unclear wrapper type, and its click action names no action class. I am moving the widget to the shared app.theme palette: surface1 for the background, textHigh and textLow for text, positiveAccent for the unwatched count, secondaryAccent for the countdown and primaryAccent for the button. The counts will come from unwatchedAiredEpisodes(), and progress will come from the progress field.

The sort should use the same aired-based count that the row shows. Otherwise an anime with future episodes could rank first while its row shows no unwatched count. The palette values arrive as Long, and I wrap them with Color(value.toULong()). That only works if they hold Compose's packed colour form and not plain ARGB, so that still needs a look. The button key becomes an ActionParameters.Key<Integer> named "animeId", matching the intent extra, and the click goes to IncrementAnimeAction. A test should check the ordering, including a null episode total, and confirm that a tap on "+1" carries the right id.